The base binding classes, BaseMessagesBinding among them, name their first constructor parameters obj and variableId. These names are vague. The int is misleadingly named, since ViewDataBinding treats it as a count of local fields, not a variable id. Renaming them clearly helps anyone writing or reading subclasses.

BaseMessagesBinding's constructor takes Object obj, View root and int variableId, followed by the views in the positional order that the Javadoc spells out. It passes those first three arguments straight to super. The name variableId is wrong. That int is the number of observable local fields the binding registers, which is what updateLiveDataRegistration slots are counted against. obj is really the binding component. I rename the two parameters to bindingComponent and localFieldCount to match what ViewDataBinding expects, and update the super call.

The change is a rename only. The parameter types and their order stay the same, so subclasses that pass views by position still compile and still behave the same. Nothing needs a new test. The work is to apply the same rename across the sibling base classes for health insurance, consent, progress list and message items, so the naming is consistent everywhere. Any Javadoc that refers to the old names probably needs a look as well.